Before a tender is open, the envelope tabbed pane still shows a tab named after the body, holding the XML tree next to an empty panel. It is a leftover that means nothing to the user. The pane should show no tab until a tender is opened. After that it should fill with the envelope and lot tabs as it does today.

The method that fills the tabbed pane builds a list of titles from the tender's envelopes and from the envelope places of its lots. When the tree root has no children, it adds a single tab instead, titled with body.getName(). That tab holds a JSplitPane with a JScrollPane around actionListenerCreator.getXmlTree() on the left and an empty JPanel on the right. The loop that builds one split pane per title already runs only while root.getChildCount() > 0. If I drop the special case, an unopened tender simply yields an empty pane. JScrollPane then has no use left here, so its import goes too. I also reword the Javadoc to say there is no tab before a tender is open.

I remove the branch rather than hiding the tab afterwards, because the placeholder's only role is that pre-open state. The start code that later refills the pane probably assumes tab indices line up with titles. It still needs a look in case anything indexes tab 0 or reads the tree through that tab while the pane is empty. A test should check that an empty root gives a tab count of zero, and that a root with envelopes gives one tab per envelope, then one per lot place.